The page-loading handler for the playlist video screen is written against opaque types and single-letter methods: a video list whose element type is an unexplained `n`, a stream of type `b_2`, and callbacks named `g`, `b` and `a`. Nobody can tell which YouTube model, reactive stream or thread hop is meant. I want it written against the real YouTube video model and RxJava types, with normal callback names, so it can be read and maintained. It must keep the same loading behaviour. It also has to line up with the activity and `PlaylistVideos`, which are moving to the same types.

Today `PageRequestHandler` holds `videos`, the owning `Youtube12_video_Activity`, and a stream of pairs: a next-page token plus a list of `n`. When a page is requested, it calls `d(...)`, `g(...)` and `h(...)` on that stream, handing over a subclass of `a_2` with three callbacks. The result goes to `setPageSubscription`, so `onDestroy` disposes only the latest page request. From the callback bodies and their placement, the roles are:
- `g` receives each pair and forwards it to `Youtube12_video_Activity.addPage`.
- `b` hides `pageProgressBar` with visibility 4.
- `a` swallows the error.

A typed `g(Pair)` also sits beside an overriding `g(Object)` that casts and delegates. Nothing in those names says what the element type or the threading is, and that is the real problem.

I'm renaming against the types the activity and `PlaylistVideos` now use. `n` becomes `com.google.api.services.youtube.model.Video` and `b_2` becomes `io.reactivex.Observable`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(...)`, which keeps network work off the main thread and UI updates on it. The callbacks become `onNext`, `onComplete` and `onError` on a `DisposableObserver`, and the constructor parameter changes type to match.

I could make the observer generic and drop the `Object` bridge. For now I keep the same two-method shape so the behaviour matches exactly. A typed observer is a possible follow-up.

Behaviour must not drift:
- The spinner is hidden only on completion, so after an error it stays visible.
- Errors are ignored, which leaves the playlist's next-page token unchanged, so the next request retries the same page.
- Visibility stays the literal 4.

The activity's `pageSubscription` field and `setPageSubscription` need to accept a `Disposable`, and `PlaylistVideos` must extend `ArrayList<Video>` so `addPage` still type-checks. The adapter that triggers page requests should also be checked against the new types.

A test should pin down:
- each emitted pair reaches `addPage`;
- completion hides the page spinner and an error does not;
- the disposable returned by `subscribeWith` is the one stored as the page subscription.